When the WeChat recharge request succeeds, the app can crash before the payment screen opens. This happens when external storage is unavailable and the app tries to dump the response to a file. A missing storage directory should never stop the payment from proceeding.

In the onSuccess callback of WalletManager's recharge request, the code calls mContext.getExternalFilesDir("scenics") and immediately calls getAbsolutePath() on the result. It then writes the raw response into a json subfolder with FileUtil.writeFile. getExternalFilesDir can return null, for example when shared storage is not mounted. In that case this throws a NullPointerException and the PayReq for WeChat is never built, so the user cannot pay.

The write looks like a debug dump of the response, not something the payment depends on. So I keep it but only run it when the directory is non-null, and skip it silently otherwise. I considered falling back to internal files storage, but that adds behaviour nobody asked for. Wrapping the call in a broad try/catch would also hide unrelated failures. A test should pin down two things. With getExternalFilesDir returning null, onSuccess should still reach PayReq construction without throwing. When the directory exists, the file should still be written.